PollingTask is still written against the old update base class. Its polling hook takes a raw flow collector, each tick hand-builds an array of update actions, and it overrides the old action and screen factory methods. It needs to compile against the pipeline-based base class while keeping the same behaviour: a fresh update every 500 ms until the scope is cancelled.

Right now onUpdate takes a FlowCollector<Any?> plus a CoroutineScope. It loops while scope.isActive, waits on delay(500L), and then calls dispatch with an arrayOf<UpdateActionBase> holding a new OnCommonUpdateAction. The two factory overrides are createAction, which builds a CommonInfoAction from BundleKt inputs, and createScreen, which wraps CommonInfo in a CommonInfoScreen. The base class API has apparently moved to a Pipeline parameter, launchActions, createEffect and mapState, so these overrides no longer match. I'll change the signatures to fit rather than keep a shim, because an adapter would leave two update paths running side by side.

The loop itself stays the same. The delay is still cancellable and the isActive check still ends the loop. Each tick now launches a StartUpdateSecond. mapState returns OnCommonUpdateAction(info) as a BaseScreen, which probably reflects how the types are now arranged, and I still need to confirm that class really is a BaseScreen. createEffect keeps returning CommonInfoAction(inputs). Other subclasses of the base class probably need the same migration. A test should check three things: one launch per 500 ms under virtual time, no launches after the scope is cancelled, and that mapState wraps the given info.